The road event card model formats lanes, schedule and creation time by calling standalone `toUiString(value, context)` helpers. The author field already uses an extension call. These fields should use the same extension style so the model reads consistently and nullable values chain cleanly.

Right now `RoadEventCardModel` builds `lanes`, `schedule` and `creationTime` through free functions of the form `toUiString(x, context)`. For the nullable `schedule` and `timestamp` that means wrapping each call in `?.let { ... }`. `author` already uses `event.author.toUiString()`, so the class mixes two styles. I want receiver-style extensions that take `context`. Then `event.schedule?.toUiString(context)` drops the `let` and still gives null when the value is absent, which is what the card needs. Overloads keyed on parameter type would work, but they keep the awkward nesting.

The converters live in another file, so the free functions there need to become extensions on the lanes, schedule and timestamp types. Any other callers of the old signatures need updating as well, and I still have to find them. Behaviour must not change. A test should check that each field formats exactly as before, and that a missing schedule or timestamp still comes out as null.